The order confirmation screen has three problems. The bill total adds up the item prices as floats, so the displayed sum can carry rounding noise instead of the exact yuan amount. Tapping the submit button before the cart data has loaded tries to place an order anyway. Tapping submit again while the first request is still in flight can send duplicate orders. The screen should show an exact total, ignore submit until the cart is loaded, and allow only one submission at a time. Submit should become usable again only if placing the order fails.

In setBillInfo the screen walks over carts, sums the goods counts as an Integer, and sums the prices by parsing each getGoodsTotalPrice() string with Float.parseFloat into a Float. Binary float addition of decimal prices such as 1.5 and 2.5 is fine, but other values drift, and the total text is built from totalPrice.toString(). I'll keep the running sum as a BigDecimal built from each price string and add with add(). That keeps the exact decimal digits the strings already carry. Switching to double would only narrow the error, not remove it. One thing to note: BigDecimal's toString follows the input scale, so the rendered text can differ from the old Float form (e.g. "4.0"). It is worth a look whether any test or other screen relies on that exact string.

The submit click handler reads the consignee text views and then builds an OrderModel from carts. If carts is still null because the load hasn't finished, nothing useful can be submitted, so the handler should return before doing anything. The duplicate-order problem comes from the AsyncTask. Nothing stops a second click between starting the request and reaching onPostExecute. Disabling activity_order_bottom_bt_submit_order right before launching the task is simpler than a boolean field, and it also gives the user visible feedback. On the "noData" result the button has to be re-enabled so the user can retry after the failure toast. On success the activity moves on to DoneActivity, so leaving the button disabled is fine.

A test should click submit and assert at once that the button is no longer enabled, then wait for the next started activity. The bill total and the failure path re-enabling the button are also worth pinning.